When a test's wait on `Host` times out, the failure doesn't say which wait it was. With several waits per test, such as media loaded, N items listed and player opened, a timeout is hard to trace. Each wait should name what it expects, so a failed wait reports that.

In this video-player test, each wait calls `host.until(timeout, condition)`: 10000 ms for `MediaShareActivity.lm`, 5000 ms for the two grid children, and 5000 ms for `VideoPlayActivity.mContext`. The last call also returns a list whose first element is cast to the player. When one of these waits runs out, nothing says which condition failed, so the failure can't be told apart from the others. I'm changing `until` to take the condition first, then the timeout, then a short description such as "media loaded", "2 videos" or "video player". Adding an optional trailing label alone would leave most calls unlabelled. Changing the signature forces every caller to name its wait, so every call site across the test suite has to be updated together.

The return value and the `.get(0)` cast stay as they are. The timeouts stay as they are, and so do the conditions, except that one picture-grid wait in `PicturePlayActivityTest` gains a `grid(pictures) != null` check. Apart from that, only the argument order and the label change. The labels should describe the expected state, not the action, because they are meant to read naturally in a timeout message. A test that a timed-out wait's failure message includes its description would pin this down. That check still has to be written against `Host` itself.